On the gold (precious metals) trade screen, the entrust tab is blank. Opening it, whether by tapping the tab or by navigating straight to the gold entrust page, shows an empty placeholder instead of the list of open orders. The refresh action also does nothing while that tab is showing. Users with a gold account cannot see or follow their pending orders from the trade screen. The entrust tab should show the real gold entrust page, load the account's open orders, and reload them when the user refreshes, just as the order, fill and position tabs already do.

In PbTradeDetailActivity the gold section keeps four fragments. Three of them, gjsOrderFragment, gjsCJFragment and gjsChiCangFragment, are typed to their concrete classes. The entrust slot, gjsWTFragment, is declared as a plain Fragment, and the import of PbGJSTradeWTFragment is commented out. Both places that build the entrust page create a bare `new Fragment()`. One is case 1 of the gold tab switch, and the other is the TRADE_GJSWT branch used when the screen opens straight onto that page. The refresh dispatch has `else if(false)` where the entrust check belongs, with the `selfUpdate()` call commented out. So the tab shows an empty fragment and a refresh never reaches it.

PbGJSTradeWTFragment exists in the trade package and has a `selfUpdate()`, so my fix is to wire it in the same way as its siblings. I will restore the import and type the field as PbGJSTradeWTFragment. Both creation sites will instantiate it, and the refresh chain will test `currentFragment instanceof PbGJSTradeWTFragment` and call `gjsWTFragment.selfUpdate()`. I could have kept the field as Fragment and cast it at the refresh call. Typing it concretely matches the other gold fields and removes any chance of a wrong cast. Both creation paths must change together. If I miss one, the tab click and the direct page open will still differ.

The order of the instanceof chain needs a check. The entrust branch sits between the order and fill branches. That works only if these classes do not subclass one another in a way that makes an earlier branch swallow the entrust case, and that still needs a look. `prepareArguments(gjsWTFragment)` already runs on the direct-open path, so the fragment should get its arguments there as before. Whether the tab-click path passes any arguments is unchanged.

For tests, I will rework PbGJSTradeWTFragmentTest so it stops hosting the fragment in a bare FragmentActivity. Instead it will open PbTradeDetailActivity on PBPAGE_ID_TRADE_GOLD_WT through a shared `open` helper, which means making `open` and `current` in PbTradeDetailActivityTest public. The test will place a gold order (SGE, Au(T+D)) and take the visible fragment as a PbGJSTradeWTFragment. It will then check that a 6031 request returns the order with status 已报, and that a refresh resyncs the page.